The `setCvMode` method on the `IDisplay` proxy has parameter names, `enableDisplayAdjustments` and `cvDataSource`, that do not say what the two values mean. Callers should be able to read the signature and understand the arguments, so the method should not be misused.

Today `setCvMode` writes the interface token, then a boolean, then an int, and calls transact with code 35. The trouble is the names. `cvDataSource` hints at choosing a source, but the value is an int that probably sets how strong the effect is. `enableDisplayAdjustments` is vaguer than a plain on/off flag. I rename the parameters to `enabled` and `intensity`. The order of writes, the types, and the transaction code stay the same, so the bytes sent over the binder do not change and the service on the other side is unaffected. The only things that change are the signature names and the two write calls that use them.

This is part of a wider pass that renames unclear locals, such as `dataPosition2` becoming `endPosition` in the parcelables' write-back of the size header. I keep it to renames only. A test should check that the parcel still holds the token, then the boolean, then the int, sent with code 35.